When an order's cutoff time is missing, the error message on the order confirmation screen for the out-of-stock style case and for the payment error case shows the literal word "null" where the time belongs. Users should never see "null"; with no cutoff time, that spot should just be blank and the rest of the message should read normally.

In the delivery-situation mapping, the two `DeliverySituationInfo.Error` branches (one using `CS_G25_022`/`CS_G25_023`, the other the `PaymentError` branch using `CS_G25_114`/`CS_G25_115`) build `message` with a `StringBuilder` and append `orderCutOffTime` twice. The `orderCutOffTime?.toLong()` nearby shows it is nullable, and it is probably a `String?`. `StringBuilder.append` with a null value writes the text "null", and that is how the word reaches the screen. The `text` field already handles null via `orderCutOffTime?.toLong() ?: 0L`, so only `message` is affected.

The smallest fix is to append `orderCutOffTime.orEmpty()` in all four places. Null then becomes an empty string, and a real value passes through unchanged. I could drop the message or pick another template when the time is absent, but that changes the UX, and the request is only to stop the literal leaking. A blank time can read oddly next to the surrounding resources; the copy may need a look later. A test should build both states with a null cutoff time and check that `message` has no "null" and equals the resource strings joined together. A second case should check that a non-null value still shows up twice.